The account-change handler still reads the current account and its verification state through the account manager. Elsewhere, account-state reads are moving to the global data cache. The handler's post-login sync call also needs updating. The goal is for the handler to stay consistent with the rest of the app, so analytics and push binding see the same account data everywhere.

Right now the handler does several things after an account change: it resends pending messages, calls ApiTaskContract.sync(true), reloads channels and clears the channel cache. It then starts a background runnable. That runnable passes the user id to NBSAppAgent, loads the blacklist, runs a LoginSyncTask and stops offline downloads. When push is enabled and the account is verified, it binds the push user id. Both the user id and the verification check come from AccountManager.getInstance(). Related code such as ApiRequest, the order and push tasks, and application startup now read the account through GlobalDataCache. I'll switch these reads to match, so every caller gets the account from the same place.

The blacklist load still goes through ModuleRegistry.get(AccountManager.class), and I'll leave it as it is, because that is a module call rather than an account-state read. I'm also replacing sync(true) with bindLocation(true). That method is probably defined in ApiTaskContract's updated contract, which I still need to check. getAccount() is dereferenced without a null check, as before. A test should confirm that after a login the push binding and the analytics identifier use the cached account's userId, and that binding is skipped when the account is unverified.